Ad revenue and purchase prices are written with the default locale's decimal separator. On a device set to a comma-decimal language such as German, the event logs carry "0,250000" instead of "0.250000", which breaks any analytics that parse these values. Every price and revenue value should use a point in every locale. Separately, a banner created in portrait keeps its portrait geometry after the device turns to landscape. It should take the landscape layout: its fixed width, centred. Both behaviours need tests so they do not regress.

Revenue is formatted in AdRevenueParams with String.format("%f", ...), and the Aliyun cart, checkout, order and transaction maps format their prices the same way. All of them use the default locale. Under Locale.GERMANY, 0.25 comes out with a comma, and so does 9.99. The cart map's own comment already admits this. The banner problem has a different cause. BannerAdController computes screenSize and bannerSize once in its constructor, so layoutAd keeps using the orientation it saw at construction. The existing landscape test hides this because it builds a fresh controller after switching to "+land".

For the numbers, I'll pass Locale.US to every one of these String.format calls. That keeps the six-decimal "%f" shape ("0.250000", "9.990000") that consumers already expect, and it changes only the separator. Switching to Double.toString or BigDecimal would change the digit count, which is a bigger break. I'll update the cart and checkout comments so they stop describing locale-dependent output. For the banner, each visible layoutAd will recompute screenSize and bannerSize rather than trusting the constructor's values. Hooking a configuration-change callback would miss layouts driven through other paths. I'll also rewrite the class and field comments, which currently claim the sizes are never refreshed.

In this test file, the landscape case first switches qualifiers, then calls layoutAd(true, 1) on the banner made in portrait. It asserts the banner_width dimension and an x of (landscape width − width) / 2, with the width taken from BannerAdController.getScreenSize(activity). Only after that does it keep the existing fresh-controller check.

The new test installs an EventLogUploader through FDFeatureFeature.westworldsetUploader that records each event name with its ad_revenue entry. It sets Locale.GERMANY, fires a collapsible banner click and an interstitial play start carrying revenue "0.25", and restores both the locale and the uploader in a finally block so other tests are not affected. It pins a click logged under KEAuth.westworldAD_CLICK with no revenue and a show under westworldAD_SHOW with "0.250000". That shows each event keeps its own key and the point survives a comma locale. The purchase path in CoreJobsTest probably needs a similar German-locale assertion on the price key, with the locale reset in tearDown.